Three problems in the video player screen. The "resume from where you stopped?" dialog is supposed to be 600 by 400, but it appears at the default size. After cropping, the video does not fill the screen width and sits narrow. And when the player reports that it is loading, the "loading" indicator disappears at once and the controls pop up, so the user sees no feedback while the video stalls. The dialog should appear at its intended size, the cropped video should fill the screen, and the loading indicator should stay up while loading.

In showResumeDialog the builder's create() is called once only to set the window layout to 600 by 400, and that dialog is thrown away. A second create() then builds the dialog that is actually shown, and nothing sizes that one. The fix is to create a single AlertDialog, show it, and only then call getWindow().setLayout(600, 400). I do it after show() because the dialog window's attributes are generally applied when it is shown, so an earlier setLayout would probably be overridden.

In cropVideo both branches of the ratioVideo versus ratioScreen comparison set width to WRAP_CONTENT and height to MATCH_PARENT, which leaves the VideoView sized by its own measuring and not stretched to the screen. I am changing width to MATCH_PARENT in both branches. The two branches were already identical, and they stay so. The comparison is also integer division, so the ratios are coarse. I am leaving both points alone here and only fixing the width so the view fills its parent.

The info listener has a case that sets tipText to "loading", shows loadLayout and updates the play/pause icon. It then breaks, and the code after the switch runs for every code, hiding loadLayout and calling showControls(hideDelay). So the loading view is undone straight away. Returning false from that case keeps the indicator visible, while every other info code still falls through to the hide-and-show-controls path. I'm updating the comment to say that. Tests should check that the shown dialog's window is 600 by 400, that the VideoView's layout params match the parent in both dimensions after cropVideo, and that loadLayout stays visible after the loading info event.